The error dialog holder's constructor takes a callback of the error-callback type from AiTaskLauncher. The dialog's content is built around HomeFunctionAdapter, though. It should take the callback type that the home function adapter works with, so the dialog's click handling lines up with its adapter.

ErrorDialogHolder builds a Dialog styled R.style.MyDialog, cancelable and dismissable on outside touch. It exposes a HomeFunctionAdapter and a message TextView. Yet its constructor takes an AiTaskLauncher.ErrorCallback named holder. The adapter it builds belongs to app.adapter, and that package declares HomeFunctionAdapter.FunctionClickCallback. So the callback the holder receives is probably meant to be what the adapter reports clicks to. I'll change the import and the constructor parameter to FunctionClickCallback instead of adapting between the two types inside the holder. That keeps the holder a thin wrapper.

Every caller that builds an ErrorDialogHolder with an ErrorCallback now needs a look. Those callers have to pass, or implement, a FunctionClickCallback instead. I also need to check how holder is used later in the constructor, probably when the adapter is wired up, so that the method it calls exists on the new interface. A test should construct the holder with a FunctionClickCallback and check that clicking an item in the adapter reaches that callback.